In Selection_SiteDefauts, validating a site's corrective operations goes wrong once an operation has been saved. For each saved operation the screen also completes that operation on the site's other occurrences of the same defect. After that, the walk over the remaining lst_corr records for the current defect goes off course, so later operations can be skipped or handled against the wrong record. Every operation of the defect should be saved, including the other occurrences, and the walk should carry on from where it was.

Right now the loop reads lst_corr by id_lst_def. For each record it fills in the date, the comment and the other fields, calls hModifie, then calls fWD_valide_Defauts_Doubles with the current id_defaut, id_lst_def, the site id and id_op_corrective, and then calls hLitSuivant on lst_corr. According to the comment, that helper completes the same operation on the site's other occurrences of the defect. To do that it probably reads and modifies lst_def and lst_corr itself. That moves the current record of both files, so the hLitSuivant that follows, and any later read of lst_def in the outer walk, continues from wherever the helper stopped rather than from the record just processed.

My fix is to save the position of lst_def and of lst_corr with hSauvePosition just before the call. Afterwards I restore lst_corr first and lst_def second with hRetourPosition, so the next hLitSuivant starts from the right record. The other option is to rework fWD_valide_Defauts_Doubles so it never touches the shared cursors. That helper may have other callers, and wrapping this single call site keeps the fix local. The arguments are the lst_def and lst_corr items themselves, passed as item objects rather than values read from the record buffers before the call. A test should build a site with two occurrences of one defect, and one defect that has several corrective operations. After validation it should check that every lst_corr row got its date and comment and that no operation was skipped.